Our reactive classes are built on the project's own Observable3 and Observer2 types, not on RxJava's standard Observable and Observer. This keeps them out of the ordinary RxJava ecosystem. EmptyObservable should be a real RxJava Observable whose subscribers complete immediately with no items, and call() should still return null.

EmptyObservable currently extends Observable3<Object>, exposes an EMPTY singleton typed as Observable3, and overrides subscribeActual with an Observer2. That method does nothing except hand the observer to EmptyDisposable.complete, which already comes from io.reactivex. The need here is not a bug. The wrappers simply sit on the wrong base types. I could add adapters between the custom types and RxJava, but the operator classes (BodyObservable, ResultObservable, CallObservable, DoOnSubscribeObservable, AbstractObservable) and the callers in LiveActivity are all being moved directly onto io.reactivex.Observable and Observer. Changing the base type keeps everything consistent and avoids a conversion layer.

The behaviour itself stays as it is. ConstantCallable remains implemented, and subscribing still only calls complete. Callers that refer to EMPTY as Observable3 probably need their types updated. Kotlin sites can use import aliases to keep their old names for now. A test should check that subscribing to EMPTY gives onSubscribe and onComplete with no onNext, and that call() returns null.